The route test only checks that picking a road for an app updates preferences and the VPN route list. It does not check that the overseas acceleration screen then shows that game under its non-VIP group heading. Without such a check, a regression in that screen's list could pass unnoticed.

The test opens the road picker and taps the Hong Kong row. It then asserts that PreferenceStore records that road for GAME and that VpnManager.getRouteApps() contains it. That covers the stored state, but not what a user sees afterwards in OverseasFlyActivity. The gap I want to close is whether a single saved speed game leads that activity to build its expandable list with the right group title.

I seed PreferenceStore.setSpeedGames with a one-element JSON array naming GAME, rather than going through the UI to add it. Then I set up OverseasFlyActivity with Robolectric and find the ExpandableListView by R.id.mListView. The adapter is probably attached asynchronously, so I wait with idleUntil for it to be non-null before reading it. The test pins group 0 to the string group_title1_novip formatted with a count of 1. That ties the heading to the number of saved games and to the non-VIP state. No other code changes.